Several places pass bare magic numbers where named framework or library constants exist. One is the preferences mode 0 in the privacy consent dialog. Another is the 1025 request code for returning from the permission settings page. These values are opaque to readers. They should be expressed by name so intent is clear, with no change in behaviour.

In PrivacyDialog, both showPrivacy and the yes-button listener open the "LuckyPrivacy" preferences with a literal 0 as the mode. The flag "first" is read in one place and written in the other. A literal 0 says nothing to a reader, so I'll use Context.MODE_PRIVATE in both calls. That constant should be 0, so where the flag is stored and how it is read stay as they are. The ordering noted in the listener comment also stays: the flag is saved before onYesClick runs.

The same cleanup applies elsewhere. The base activity and fragment classes, and MediaPickerActivity, compare the request code against 1025. Those should use XXPermissions.REQUEST_CODE, with the import added where it is missing. I should confirm that constant really equals 1025, because if it differs, returning from the settings page would stop reaching turnSystemPermissionBack. The dialog action's literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which I should also check maps to 2. A test could check that consent, once given, still hides the dialog on the next showPrivacy call.